The image-text editing screen wraps every network call in an explicit cast to an Observable of the expected response type. These casts clutter loadCategories, loadImages and the detail lookup, and they drag in an import that is only there to support them. The same noise shows up in the WeChat entry, the rich list screen and the base activity. I want these request chains to read as plain, typed calls with no redundant casts, while behaving exactly as they do now: same endpoints, parameters, converters, schedulers and callbacks.

Today each request in this activity builds a PostRequest typed as LzyResponse of some model, such as AuthImageCatModel, AuthImageListModel or AuthImageContentModel. It attaches a converter like RichEditCatSubscriber or RawEditSubscriber and hands the result to RxRequestHelper.toObservable. The returned value is then cast to Observable of that same LzyResponse type before subscribeOn, doOnSubscribe and the rest of the chain. The cast is the only reason io.reactivex.Observable is imported in this file.

The casts only make sense if toObservable once returned something raw or loosely typed. Because the request is already parameterised with the response type, toObservable probably already infers Observable<LzyResponse<T>> from its argument, and the cast adds nothing. So the fix is to drop the cast and its extra parentheses at each call site and remove the import, which is now unused. I'd rather do this than leave the casts in for safety, because a redundant cast can hide a real type mismatch later. Still, I need to confirm that toObservable's signature is properly generic. If it isn't, the later map and subscribe calls will fail to compile, and that compile failure is my check.

Edge cases come down to the builder chain. Calls to params and converter have to keep returning the typed PostRequest so inference reaches toObservable. The chains in loadImages and the detail load pass through params calls (three in loadImages, one in the detail load), so those are the ones to watch. The parentheses are regrouped, and the closing paren now ends the toObservable call before subscribeOn, so chaining must attach to the observable and not to the request.

The same cleanup applies elsewhere. WXEntryActivity and RichListActivity get the same treatment, and WXEntryActivity's map lambdas can drop the (UserInfoModel) and (LoginModel) casts on response.data. In BaseActivity the casts on response.data go, the iterator becomes typed, and autoLogin's params calls lose the trailing boolean-array argument. A test should check that each request still hits the same URL with the same params and converter, and that observers still receive the typed model.